In the status filter list, switch states get mixed up while scrolling. A switch the user turned on can show as off after its row scrolls away and back, and a row the user never touched can appear on because it reuses another row's view. Each switch should keep showing whatever the user last chose for that status, so the visible filters match the ones actually applied.

Right now onBindViewHolder in FilterSwitchAdapter calls bindView and then attaches a new OnCheckedChangeListener that tells viewContract about the status name. Nothing in the adapter remembers which statuses are checked. A recycled holder therefore keeps whatever checked state its switch had for the row it showed before. There is a second problem. The old listener stays attached while bindView runs, so if bindView or any later setChecked changes the switch, the listener from the previous row can fire and report a wrong change to the contract. I plan to keep a Set of checked status names in the adapter and detach the listener before binding. Then I set the checked state from that set and attach the new listener, which adds or removes the name before it notifies the contract. Names rather than indices fit the existing comment that the contract tracks names, and names still work if the list shifts. I'm unsure whether bindView already touches the checked state, so I need to look at that.

One edge case is that the set is never cleared or reconciled when status_List is replaced. Stale names could leave a new status with the same name checked. Two statuses sharing a name would also share one state. The listener still looks up status_List.get(position) using the position captured at bind time, and that stays unchanged. A test should check a switch, recycle its holder into another row and confirm that row is unchecked, then rebind the original row and confirm it is checked. It should also confirm the contract gets no callback during binding.